Double-click protection is inconsistent across screens. Some click handlers use the no-double-click listener from the `view.listener` package and others use the one from `view.click`. The first-recharge dialog's back and action buttons should debounce repeated taps the same way as the other dialogs and fragments, through `OnNoDoubleClickListener2`, the single shared listener.

In this fragment, `initView` attaches the old `com.zalranor.detective.view.listener.OnNoDoubleClickListener` to `iv_back`, which calls `dismiss()`, and to the action button, which `g.a` prepares first. The class `OnlineUsersFragment`, `PublishAlbumActivity`, `LotteryOptionFragment` and the others currently use is the different `view.click.OnNoDoubleClickListener`. `MyPlaybookItemDetailDialog` also uses the `view.listener` one. All of them are moving to `view.click.OnNoDoubleClickListener2`. Here that means swapping the import and the two anonymous subclasses. Both bodies keep overriding `onNoDoubleClick(View)` with the same logic, so neither `dismiss()` nor the null handling of `btnAction` in the action handler changes.

I'm switching base classes rather than fixing each old listener in place, because one shared implementation means one debounce behaviour. I still need to confirm that `OnNoDoubleClickListener2` is abstract with the same `onNoDoubleClick(View)` signature, and check whether its debounce interval differs from the old one. A test should check that two rapid taps on the action button run the handler only once, and that a tap after the interval runs it again.